The conversation screen's event handler still relies on unclear, terse type names. It casts the DisposableEffect receiver to n0.h0 and resets speech to Idle through app.speech.SpeechState. Both should use the real Compose scope type and the session-state enum that the rest of the app now uses, so the code reads clearly and stays consistent.

In kind 0, EventHandler checks its argument as the DisposableEffect receiver by casting it to n0.h0. It then returns a DisposeCallback built from the recording owner, the audio capture and the model manager. Another branch stores the recognized text, sets the speech state to SpeechState.Idle and clears the error, all together. The unclear n0.h0 name hides that this is androidx.compose.runtime.DisposableEffectScope. Sibling handlers such as AdditionalLanguagesHandler are getting the same explicit cast, so this file should match them. The speech state also has to move to session.SessionState, which means I swap the import and use SessionState.Idle.

The behavior must stay the same. The text, idle and error updates still happen together, and the dispose callback is unchanged. I still need to check that the state holder behind speechState is typed to SessionState, or this will not compile. A test should confirm that a recognized result leaves the state at SessionState.Idle with a null error.